The chat screen and several other activities extend an unclear class, android.support.v7.a.e, and hide the action bar with an unclear call, g().b(). That makes the code hard to read and tied to odd internal names. They should use the standard support-library activity and action bar APIs, and behave the same.

WhatsupfakeChat extends android.support.v7.a.e and, during setup, calls g().b() right after wiring the send and camera buttons, before loading the popup animations. Judging from the sibling activities, g() returns the support action bar, and b() with no argument hides it. The names are opaque, so nobody can tell what the screen does with its bar. I'll make the class extend AppCompatActivity, import it, and replace the call with getSupportActionBar().hide(). That keeps the order of setup exactly as it is. I'm choosing AppCompatActivity over ActionBarActivity, which MainActivity moves to, because it is the current base class and matches Fbscndpage, Fbthrdpage and Image_gallery.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so behavior doesn't change. Other uses of these opaque names elsewhere in the class still need a look. A test should open the chat screen and check that it starts with no action bar and that the popup animations still load.